On the marketplace, the buyers tab can show the same requirement more than once, even when only one buyer has posted. On the sellers side, resetting the bathware filter empties it instead of bringing back its option list. Both should behave: each requirement listed exactly once, and the bathware filter's options still there after a reset. These checks should be guarded by tests so they stay fixed.

For the duplicate listing, my guess is that the buyers list is loaded more than once, perhaps as the dashboard tab and then the marketplace tab get selected, and the adapter appends each response instead of replacing it. I still need to confirm where the extra load comes from before fixing it, and fix that load rather than dedupe rows after the fact. The test posts one requirement from "Amit Shah", opens the dashboard, selects tab 1 on tabLayoutDashboard and then on tabLayoutMarketPlace, and waits for the "dealer_all_listing" answer. Waiting for the name alone would pass even with duplicates, so I idle many times to let any late second response arrive. Then I assert that the adapter of rvAllRequirementList holds exactly 1 item.

For the filter, ProSellerFilterActivity opened with selectedIndex 5 is presumably the bathware filter. Its reset probably clears the cached option lists along with the user's choices, so nothing is left to show. The test checks that "Category" is visible, taps btn_filter_reset, and expects "Category" to still be visible.